The server address for member avatars and other backend resources is typed out in full in many classes, MemberInfoDialog among them. Pointing the app at a different server means finding and editing every copy. The app should take the server base from a single place, so one edit moves every request.

In setData, MemberInfoDialog builds the avatar URL from a literal host, port and "wes/include/member/image/" prefix, then appends mbInfo.getHeadurl() and hands the result to mImageLoader. The same literal prefix appears across adapters and activities, for avatars, speech playback, market data and uploads. That duplication is the real problem. A shared constant in com.fo178.gky.http.Urls is the obvious home, since the project already has an http package. Each call site should keep its own path segment after the base. A helper per resource type would be another layer for little gain.

The one trap is the slash. I concatenate SERVER_IP directly with "wes/...", so SERVER_IP probably has to end in a slash. Joining the two must yield exactly the old address. A null headurl still ends in "null", as before. A test should assert that the built avatar URL equals the old literal form for a sample headurl.